The abstract base class for leaves of the config tree has the unclear name `Constants2`. It is not a set of constants. It is a typed value that carries its own conditions and action, and it builds the right subclass from JSON. That name misleads anyone who reads ItemBundle, GroupNode, the snapshot loading code or the variant parsers. The base class should be renamed to a descriptive name that says it is a leaf node, and every place that uses it should follow. Behaviour, JSON formats and the abort-flag checks must not change.

Right now ItemBundle keeps its items as a `List<? extends Constants2>`. The constructor walks that list, and for each GroupedItem it pushes the bundle's timeout onto every GroupMember. The loops stop early when the static `Constants2.flag` is non-zero. `addItems` reads a JSON array under a given key and builds each element with `Constants2.fromJson`, again checking the flag after each one. `toJson` writes the items back out with the same check, and `getItems` returns the list typed as `? extends Constants2`. All of these refer to the abstract leaf class. The class itself implements Node and TargetProvider, and its doc comment calls it a leaf of the config tree. The name `Constants2` tells the reader none of this.

I am doing a plain rename of the class to `LeafNode` and not adding a new type. An alias subclass or a thin wrapper is the other option. It would leave two names for one idea, and subclasses such as MapVariant and ErrorVariant, plus the casts to Variant, would still have to pick one. A clean rename keeps a single abstract base. That base keeps its `fromJson` factory, its `TAG`, and the static `passMode` and `flag` fields. Because `flag` is a static field, every `Constants2.flag` read has to become `LeafNode.flag`. If I miss one, the code does not compile. It would not silently read the wrong value.

In this file the rename covers the field type, the constructor parameter, the local `ArrayList` in `fromJson`, the `addItems` signature, the loop variables and the `getItems` return type. The public constructor and `getItems` expose the type, so callers that name `Constants2` must change too. That includes GroupNode's values list, MapVariant's `fromJson` and its `Logger.warn` tag, SnapshotLoader, and SyncStateManager's variant decoding. Other leaf subclasses probably extend it as well, so I need to search the whole project. The `strings` table and the JSON keys it indexes stay untouched, so the serialized form does not move.

A test should pin down that the JSON round trip is unchanged. An ItemBundle read from JSON with items under both keys should write the same items back under the output key. GroupedItem members should still get the bundle's timeout. An unknown leaf type should still come back as an ErrorVariant.